Request subclasses name their command and set their request struct through many interchangeable method names and fields, and the base class uses reflection to work out which one a subclass overrides. That is fragile and hard to follow. Each piece of request data should have one method and one field.

Right now the base QZoneRequest has a group of command-name methods (getCommandName, getCmdName, getOperationName, getCmdString and others). It uses reflection to find whichever one a subclass overrides. The request struct is kept in several fields (req, requestStruct, requestBody and so on): the first one set is sent, and the response is copied into every response field. This friend-feeds request stores into requestStruct and overrides getOperationName to return getCmdName(). Its isFeedListRequest also reads getCmdName. That kind of indirection breaks easily once subclasses pick different names.

I'm making getCmdString the single command method, req the only request field, and rsp the only response field. The reflection and its method groups go away. Here that means assigning this.req, overriding getCmdString and delegating to super, and having isFeedListRequest read getCmdString. Every other subclass has to move over as well: getCmdName becomes getCmdString, getPostData becomes getRequestData, and buildRequestData or buildPostData become getDefaultRequestData. Any caller still reading response or responseBody needs checking. A test should confirm that the feed-list check still matches only the listed command names, and that req is what the transport sends.